The rank detail pages on the home screen are fragile. After the system recreates the fragment, for example after process death or a configuration change, the page loses its channel and rank type and loads the wrong list. If a network response or failure arrives after the user has left the page, the app can crash on a missing view or a null activity. A malformed JSON response is also not handled, because the catch clause targets Gson's exception while parsing uses fastjson. The wanted outcome is that these pages keep their configuration across recreation and stay stable when callbacks arrive late or bad data comes in.

Right now `HomeBookRankCommonDetailFragment` receives `channel` and `type` only through its custom constructor and keeps them in plain fields. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So after recreation both fields probably fall back to defaults, and the request asks for the wrong ranking. I'll put both values into a Bundle via `setArguments` inside the existing constructor and read them back at the start of `onCreateView`. The current field values serve as fallbacks, so a freshly built instance behaves exactly as before. I'm keeping the constructor rather than switching to a `newInstance` factory so that the callers building these fragments don't have to change. The parent `HomeBookRankCommonFragment` has the same problem with `channel`, so it gets the same treatment.

The second issue is lifecycle. The OkHttp callbacks touch `multipleStatusView` and call `Toast.makeText(getActivity(), ...)`. Both can be null once the view is unbound or the fragment is detached. In the error branch of the success callback, I'll require `multipleStatusView != null` before calling `showError()`, and guard the toast on `getActivity() != null`. The failure callback gets the same activity guard around its toast.

`setUserVisibleHint` has a similar problem. It can run before `onCreateView` has bound the views, so it should also check `multipleStatusView` before calling `showLoading()`. In that early case, skipping the call is fine. The page will probably start loading once the view exists, but that path still needs a look to confirm.

The catch clause around parsing uses `com.google.gson.JsonParseException`, but the parsing is done with fastjson's `JSONObject`/`JSONArray`. So a malformed response is never caught there. Catching `com.alibaba.fastjson.JSONException` fixes that, and the same swap applies in the other fragments that use this pattern. The Gson exception import goes away in each of these files; files that still use `Gson` for other work keep that import.

Tests should check three things:
- A recreated detail fragment, built with the no-arg constructor plus restored arguments, reports the original channel and type.
- A response or failure delivered after `onDestroyView` or detach does not throw.
- A malformed JSON body is swallowed by the catch instead of crashing.